The combat tests poke at game state through names that no longer say what the fields hold. `Unit.facing` is really the sub-state inside `Unit.phase`. `Unit.activeSlot2` is the move the hero is playing right now. `Game.pool` is the thirty-slot orb pool. The fields are being renamed to match their meaning, so the tests must follow or they stop compiling. The wanted outcome is that the combat tests read in terms of sub-phase, current move and orbs. Their waits, bounds and assertions should stay exactly as they are, so the suite keeps checking the same behaviour.

The combat tests read game state straight from static fields. They spin on `Unit.facing`, for example until it is 1, or until it is 5 while `Game.overlayId` is 8. They assert `Unit.activeSlot2` equals 1, 3 or 7 to confirm which attack started. They walk `Game.pool` to count orb drops. Each of these names hides what the field is. The comment on `facing` in Unit already says "Sub-state within phase". `activeSlot2` is set to the move being played. `pool` is documented as the thirty-slot orb pool of kind 301.

The real change is in Unit and Game. There `facing` becomes `subPhase`, `activeSlot2` becomes `currentMove`, `pool` becomes `orbs`, and a batch of other statics get names matching their use. The tests reach these package-visible fields directly, so they break at compile time unless they follow. In this file, that means substituting the new names wherever the old ones appear. That covers the sub-phase waits in the lunge helper, the follow-up test and the death-overlay wait. It covers the current-move assertions and the `hitWhile` and `holdUntil` predicates, and the orb-drop loop that sizes and indexes the taken array.

I could leave the fields alone and only add comments, or add getters with good names. But the production code itself is moving to the new names. Keeping the tests on bare field access, like before, keeps them consistent with how the rest of the suite peeks at state. It also avoids adding API surface just for tests. So this is a pure rename in the tests.

The thing to watch is that no number or condition drifts. The loop bounds stay as they are: 40 iterations at 50 ms, 100 at 10 ms, 120 at 50 ms, and the 2000 ms hold. The expected values stay 1, 3, 7, phase 12 and overlay 8 with sub-phase 5. The orb loop must still compare `stats[0] != 0` per slot, inside the `synchronized (Game.class)` block, using the array's own length, so its size stays whatever Game gives it. The comment above that loop mentions Unit.finishTurn and resetToIdle. Those names are not part of this rename as far as I can tell, but I should check they still exist before leaving the comment as is.

Other tests change in step with this one. LevelFlowTest uses the sub-phase in its death-overlay wait, and HeroTest reads `nextStage` and `sheetIndices`. Any remaining test that still names `facing`, `activeSlot2`, `pool`, `pendingAction2` or `frameIndices` will fail to build, so I should grep the test tree for each old identifier. The `Unit` and `Game` edits also rename many private statics. Those cannot leak into tests, but the package-visible ones like `player` becoming `engagedUnit` and `limit` becoming `collisionMask` still need a sweep.

No new test is needed; the existing ones are the check. After the rename, the whole combat suite should compile and pass unchanged. It should still prove the same things: the lunge reaches phase 12, sub-phase 1; fire starts move 1 and spends energy; a held attack reaches move 7; a beaten enemy drops its orbs in one update only; and the death overlay restarts the level.